The navigator that the about and more-functions screens call into has only privacy policy and user agreement entries. Their other rows have nowhere to go. Users should be able to share the app with its backend download link, rate it in the store, and open the phone's app market. They should also be able to open another of our apps or install it if it is missing, send feedback, reach contact details, check for updates, read the changelog, report a complaint, donate, visit the website, and change the system language. Without these, the screens look complete but most rows do nothing.

Today ActivityNavigator has a private openPage helper that takes a URL resource and a title resource. Two public entries are built on it: openPrivacyPolicy and openUserAgreement. The about and more-functions activities and the new AppFeedbackUtils expect many more entries. AppFeedbackUtils already calls ActivityNavigator.openStorePage with a package name for the weather app. The tests expect the market row to behave differently by channel: a market selector intent for "direct", a market://details URI for store channels like "tencent", and open-or-download for the rest. So the navigator needs a set of small, named actions.

I keep each action as a one-liner where I can. Anything that is just a titled web page goes through openPage, using new URL and title strings: changelog, report, donate. Raw URLs, like the website and market:// links, go through ActivityNavigator2.openUrl, so the two helpers keep their current roles. openStorePage defaults its package to context.packageName, so openRate is simply the store page for this app. openAppStore uses Intent.makeMainSelectorActivity with CATEGORY_APP_MARKET, which matches what the test checks in the selector's categories. Share builds its text from a format string with the app name and the cached AdminParams download_url. It uses orEmpty and trim so a missing cache still gives clean text and does not crash.

openOrInstallApp tries getLaunchIntentForPackage first. If nothing is installed, it asks the AGViewModel for that package's admin params, opens download_url on success, and shows a toast with the error otherwise. The test expects the "other" channel to land on a download URL and then on the installed package's launch intent once it is installed. checkUpdate compares params.version_code with AppInfo.getVersionCode. If the remote code is not greater, it shows the "latest" toast. Otherwise it shows a MessageDialog whose OK button opens the download URL. The OK handler returns false, which probably lets the dialog dismiss normally; that is worth a check against the dialogx library. Feedback and contact open AGFeedBackActivity and AGContactActivity directly. Language opens Settings.ACTION_LOCALE_SETTINGS.

Other changes are needed too. New string resources are required, including share_text, update_title/message/ok, cancel, changelog, report, donate and website strings. Both activities must be wired to these calls. Tests should pin the store-page URI for a given package, the app-market selector category, and the launch-versus-download branch of openOrInstallApp. For checkUpdate they should cover the equal-version case, which must still report "latest", and confirm the share text works with no cached params.